When the auto-order screen is opened from another tab, such as the catalog's order slide, pressing back routes through the auto-orders flow instead of the tab that actually shows the screen. Back should return within the tab that opened it, so users stay where they were.

Right now viewModelFactory() always builds the AutoOrderCoordinator with flowRouter(), the auto-orders flow router. That is correct when the screen lives on the AUTO_ORDER tab. The catalog's order slide can also open this screen, and then back and exit commands go to a router whose stack does not hold the screen, so back misbehaves on the catalog tab. I plan to check getNavigationState().getCurrentKey() when the factory runs. If it equals tabcontainer.TabType.AUTO_ORDER, I keep flowRouter(). For any other tab, I wrap getNavigationState().currentRouter() in a new router.FlowRouter. The product card already opens on the current tab, so back now follows that same rule.

I choose the router when the view model is created, not when it navigates. That is probably fine, because the screen does not move between tabs while it is alive. I need to confirm that currentRouter() returns the router of the visible tab at creation time. A test should open the screen from the catalog and check that back pops on the catalog tab. A second test should confirm that opening it on the auto-order tab still uses the flow router.